The trip detail step of the bus ticket purchase wizard no longer matches the current fare service model or the background task base class it extends. It still reads fares and seat availability through the old accessors, and it hooks the fare lookup result in the old way. Its run label is also wrong: the "corsa" string is formatted with no arguments, so the run number never shows. The screen should build again, list the available tariffs, warn correctly when no seats are free, and show the actual run number for the selected trip.

Right now setupTariffs builds the tariff list from getFareDetails().getFares() and sets maxTickets from getSeatInfo().getAvailableSeats(). If Math.min(8, maxTickets) is zero, it shows a warning dialog. The fare details model now exposes the fare list through getFareList and seat availability through getSeatMap().getFreeTotal(), so both reads need to change. The zero check keeps its meaning because it still compares the free total against zero. The same seat read sits in the fare task's result handler, where a zero count opens the "no seats available" ButtonDialogFragment. That check has to move with it so the two stay consistent.

The inner task currently overrides onPostExecute only to forward the result to onTariffsLoaded, which it also overrides with a super call. The base task probably delivers results through showResult now. The right fix is to override that single hook and call super, rather than keep a manual onPostExecute bridge, which could deliver the result twice or skip the base class's own handling. The error test changes from hasErrors() to getError(). Only a response without an error should reach wizard.setSelectedTrip.

The run code line passes an empty Object[] to getString(R.string.corsa, ...). If that string has a format placeholder, it either prints nothing useful or probably throws a missing-argument exception. The StopTriple from getSeatMap() already carries the search request in getAdditionalData(), and that request has the run, so I pass triple.getAdditionalData().getRun(). I should check that getAdditionalData() is never null at that point. Other wizard screens are moving to the same renamed accessors, so compile errors may show up across the ticketing package. A test should pin three things: a free total of zero shows the warning in both places, the run label contains the run value, and an error response leaves the selected trip unset.